The test base classes repeat the same helpers. The Me page tests and the order tests each keep their own copy of the code that draws a row of the Me tab's list, makes a screen pause and resume as if the user came back to it, and looks up entries in the fake server's state. The order tests' row helper also switches to the Me tab, and the Me page helper does not. Keep one copy of each, available to every screen test, so they behave the same everywhere and fixes land in one place.

Right now MePages has an instance meRow(position) that reads the ListView plv_content from its own tabs field. It has a member() that walks the server's "members" array looking for PHONE and throws an AssertionError if it finds none. It also has comeBack, which pauses and resumes a page and then calls AppHost.settle. OrderScreens does the same work under other names: a static meRow(tabs, position) that first clicks tab_personl_lay, a returnTo that is the same as comeBack, and a generic find(list, key, value). Both subclasses of ShopScreens need these helpers, and neither can reach the other's.

I'm moving them into ShopScreens as statics. There will be meRow(Activity, int), comeBack, find, and a member(phone) built on find. MePages keeps meTab(), operation() and textOf. It now calls meRow(tabs, n + 2). The shared meRow does not click the tab. The click is a side effect that MePages never had, so I'm putting it in OrderScreens.orders() instead, which is the one caller that relies on it. Other OrderScreens users of meRow or returnTo probably need a look, and any returnTo call becomes comeBack.

One behaviour changes. member(PHONE) returns null when the phone is missing, where it used to throw a named assertion. A test would then fail with a NullPointerException instead. I accept that because every caller expects the member to exist. The MeTabTest and GoodsSearchTest calls switch to meRow(tabs, …) and member(PHONE). The existing tests are the check that the move keeps behaviour, especially the badge counts and the order-list row clicks.